On a TV the app gives no clear sign of which element has D-pad focus, so remote-control users cannot tell where they are. On a television the focused view should be visibly highlighted. When focus lands on a recorded view, it should be able to pass the last remote key on.

Today MainActivity's onCreate finishes by copying the bundled images to the phone with FileUtils.copyAssetsDir2Phone, and does nothing about focus. The activity does not override onKeyDown, so nothing remembers which remote key was last pressed. The focus highlight itself and the recorded-view bookkeeping belong in TVUtils and FocusUtils. Only two things go in the activity: install the highlight once, at the end of onCreate, and only when CommonUtils.isTV() says so, which keeps phones unaffected. The other is to override onKeyDown and hand each keyCode to FocusUtils.getInstance().setLastKeyEvent before calling super, so normal key handling stays as it is.

A test should start the app on a television, with both the configuration and UiModeManager saying so. It should check that the focused view scales to 1.1 and that the one losing focus goes back to 1. It should send a DPAD_DOWN and check that the key is stored. It should check that a recorded view gets no scaling. Started off a TV, focusing a view should scale nothing.